The job tests that drive the customer app under Robolectric are long and repetitive. Each test builds the activity the same way and spells out every tap as a separate call, with waits placed by hand before taps on items that appear late. Across the Kotlin and Java job tests, including the availability test, I want these flows to read as short, compact scripts. The behaviour they check should stay the same, and timing quirks should no longer depend on each author remembering a waitFor.

AvailabilityJobTest starts MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). It then walks the picker one tap at a time with Start.step. Its pickPlace helper issues four steps. It also calls Start.waitFor on the search result before tapping it, because the result appears asynchronously. The same launch boilerplate and step sequences are repeated in the location, map-area, demand and address-book job tests, each with its own hand-placed waits.

I am moving these tests onto a shared launcher, Start.launch(), which returns the ActivityController. I am also adding a pipe-separated Start.steps that runs several labels in order, with the "Label=text" form still working for typing into a field. That removes the per-test Robolectric import. The pickPlace waitFor only guarded a tap, so I drop it, on the assumption that steps waits for each label before acting. I still need to confirm that in Start. I keep Start.settle("") before "Confirm location" and the Start.waitFor checks on visible outcomes, because those are real assertions and not tap guards. I also keep the permission grant and the "dranolio.location" property set before launch. This is simpler than adding one-off helpers in each test, which is the pattern the scattered openPicker and signedIn methods were drifting toward.

Some test files need matching edits: the Kotlin tests change their activity field to a lateinit ActivityController, and LocationJobTest gets a PICKER prefix. The test should still show "Current location: We do not serve this city yet" at the far GPS point, no "We do not" after Old Bridge, and "We do not deliver to this address yet" after picking Eastern Farms and going to Shop.